The archive, playlist and material screens refer to the same injected player and download controller under many different names. In places the player is called selection, assetQueue, musicSelector or playlistStore, and the download controller is called archiveRepository or playlistRepository. The favorite callbacks are named isAssetSelected and setAssetSelected even though they read and toggle favorites. These names mislead anyone reading the adapters and fragments. I want consistent, truthful names throughout, with no change in behaviour.

Today ArchiveItemsAdapter keeps the Player in a field called selection and takes it as a constructor parameter called musicSelector. It uses that field in onBindViewHolder to find the current item and give the matching row the selected state and bold font. Its favorite toggle calls listener.setAssetSelected and listener.isAssetSelected. In ArchiveFragment those callbacks simply delegate to viewModel.isFavorite and viewModel.setFavorite. So "selected" there means favorite, which clashes with the real selected state the adapter sets on the now-playing title. The cause is naming drift, not a logic fault.

I'll rename the field and parameter to player. I'll rename the callbacks in ArchiveItemsCallbacks to isFavorite and setFavorite, along with their implementations in ArchiveFragment and the calls in the adapter. I'll keep the adapter's private isFavorite helper, which now just forwards to the listener method of the same name. The same cleanup goes into the sibling classes: ArchiveItemsFragment, ArchiveFragment, PlaylistItemsFragment, MaterialItemsFragment and MaterialItemsAdapter all switch to player, and the first three also switch to downloads. MaterialItemsFragment.newInstance gets clearer local names too. Comments that list injected fields have to be updated to the new names so they stay accurate. Renaming the interface methods breaks any other implementer, so I still need to check for other classes implementing ArchiveItemsCallbacks.

Nothing changes at runtime. The order of calls in onFavoriteClick stays the same: set the favorite, refresh the icon, then report the click. The stable-id and bold/medium reset logic is also untouched. A test only needs to show that toggling a favorite still flips it through the callbacks and that the now-playing row is still highlighted.